Picking a photo from the gallery can crash the camera screen. If the provider returns no cursor, a cursor with no row, or a row whose data path is null, the result handler still reads from it. The helper that turns a content Uri into a file has the same flaw: a missing row or null path makes it fail instead of returning nothing. Such picks should be ignored quietly, with no picture screen opened, and the helper should return null. Tests should also check that the camera view picks a sensible preview size when no picture size matches.

Right now the gallery result handler in the main activity queries the picked Uri and at once calls moveToFirst, getColumnIndex and getString on the cursor. It never checks whether the cursor is null, whether moveToFirst found a row, or whether the column exists. Util.convertUriToFile uses managedQuery, ignores the result of moveToFirst and passes the path straight to new File, which fails on a null path. Both assume every provider answers with a full row. Some providers don't: the query can return null, an empty cursor, or a row whose DATA column is null.

The handler already opens the picture screen only when FileOperat.isExistsPath passes for the path. So the smallest fix is to leave picturePath null unless there is a cursor, a first row and a real column index, and let that existing check reject the pick. In the helper I check the return of moveToFirst, build a File only for a non-null path, and move from managedQuery to a plain ContentResolver query that it closes itself. That fits, because the helper already closes the cursor, which a managed cursor should not have done to it.

The test covers three cases. For one Uri I register no cursor. For a second I register a cursor whose moveToFirst returns false. I send both as RESULT_OK picks. After that the only started activity must be the ACTION_PICK intent from the gallery button, and the next one must be null, so no picture screen opens. For a third Uri I use a cursor that has a row but returns null from getString, and convertUriToFile must return null. A small BaseCursor stub with a flag for the row covers the two shapes, and its close does nothing.

I also want a test for preview sizing in the camera view. With preview sizes 320x240 and 640x480 and a single 1000x300 picture size, no preview matches the picture's shape. The view should then choose the largest preview, 640 wide. I still need to check how CameraView picks its size today, and whether it already falls back or fails in this case. The test pins down the wanted result either way.